Our activities and fragments import the async HTTP client classes from a copy nested under the app's own package, com.lichaoqiang.bitmapdemo.loopj.android.http, instead of the library's real com.loopj.android.http package. They should use the standard library package so image uploads build against the library itself.

In BaseFragmentActivity, the upload path builds an AsyncHttpClient and a fully qualified RequestParams, then posts the chosen file with "upload" and "pathName" fields to UrlContansts.AGENCY_UPLOAD. All three types come from the com.lichaoqiang.bitmapdemo.loopj.android.http package, which probably mirrors the library but is a separate set of classes. I am pointing the two imports and the inline RequestParams at com.loopj.android.http. Nothing else in the call changes. RequestParams has to stay fully qualified because xutils' RequestParams is already imported under the same simple name. Importing it would clash.

The same references appear in BaseActivity and in another screen, so I am updating those too. Whether anything still refers to the old package needs checking with a project-wide search. So does whether the build actually depends on the real library. A manual upload from each base activity should confirm that the post still reaches AGENCY_UPLOAD with both fields, and that the response handler still fires.